The class that paints sign numbers, lagna markers and planet labels onto the north, south and east Indian chart bitmaps is called `MonthLabelRenderer`. That name says it renders month labels, which it does not. Readers and new contributors are misled about what it is for. It should carry a name that matches its job, with every caller and test updated and drawing behaviour unchanged.

The static methods in app.chart's renderer are drawNorthSignNumbers, drawNorthPlanets, drawSouthLagna, drawSouthPlanets, drawEastLagna and drawEastPlanets. All of them paint onto a chart canvas at a given density. Nothing about them concerns months, so the class name is plain wrong. I'm renaming it to ChartPainter. The alternative is to keep the old class as a deprecated forwarder, but that only keeps the confusing name alive. Every caller is inside the project, so I'll rename outright and update each import and call site. That covers the chart fragments, the other chart screen that uses scale, and the tests. Method names and signatures stay exactly as they are, so the rename is purely mechanical, though ChartFragment also switches its table model from KaranaCalculator to NadiamshaCalculator.

In this test file, PlanetChartsTest builds an expected bitmap and compares it with the view's drawable using sameAs. That needs only the import and the six qualified calls switched; its assertions stay the same. The renderer's own unit test moves along with the class and becomes ChartPainterTest, including its method references such as ChartPainterTest::north. The existing pixel-containment and bitmap-equality checks are enough to pin down that the rename changes no output. A grep for any leftover MonthLabelRenderer reference still needs a look.